In the goal that makes a tamed enderman attack whatever its owner last hurt, the variable that holds the resolved owner has the generic name `livingentity`. This makes the checks in `m_8036_` and `m_8056_` harder to follow, because the reader has to trace back to know that this is the owner and not the target. The variable should be named for its role so the logic reads plainly. The behaviour must stay exactly the same. The sibling goals and event code carry the same kind of generic names and want the same treatment.

The owner-hurt target goal resolves the owner twice. The first time is in the can-use check, and only when the capability state is not STOPPED. The second time is in start. Both places look the owner up by UUID from the capability through the server level and store the result in a local called `livingentity`. The can-use check reads `m_21214_()` from it into `ownerLastHurt`. It rejects the target if that is a Player, and otherwise it requires `m_21215_()` to differ from the stored timestamp and the targeting conditions to pass. Start records that same `m_21215_()` value if the owner is found. The code runs correctly. The problem is readability: `livingentity` sits right next to `ownerLastHurt`, which is also a LivingEntity, and that invites confusion.

I'm renaming the local to `owner` in both methods. This is a local-only rename, so no fields, method signatures or call sites outside these methods change. I'm keeping the null check, the Player exclusion and the timestamp comparison untouched, and the obscure Minecraft method names stay as they are. I could pull the duplicated owner lookup into a helper. I'm not doing that here, because it would go beyond a naming cleanup and could blur the point that start deliberately re-resolves the owner.

The same pass belongs in the owner-hurt-by goal, the sit goal, the follow-owner teleport code (offsets and the block below) and the ender-pearl reward in the common event handler. No new test is needed because behaviour does not change. A compile plus a quick in-game check is enough: the enderman should still attack each new target its owner hits, only once per hit, and never a player.